The Wedo1Full full-screen ad class is hard to read because its parameters and locals carry one-letter or placeholder names such as i, strings, ints, b, s, c and k. Nothing says what a boolean means in a callback or what a string holds. Anyone maintaining the load, show and config-override paths has to work out meanings from context each time. I want every one of these renamed to a descriptive name that matches its role, with no change to behavior. That makes the ad flow easier to review and safer to edit.

Right now the class works but reads badly. The constructor takes the activity as c. It uses c for the context field, for Wedo1SDK.Init and later for page.Init inside the anonymous init listener. OnInitialized gets a boolean b and a string s, and only when b is true does it set page to Wedo1Page.Share(), init it and call LoadAd. The page listener's OnLoaded also uses b and s: it logs s and schedules handler message 1 after 30000 ms when b is false. OnShowed copies b into bShow and logs it. Show(boolean b) checks b together with IsReady(). GetIndex and the weight getter both read a config string into k, test it for null and empty, and parse it.

The problem is naming, not logic. These names give no sense of purpose. A b in one callback means success, in another it means the page actually showed, and in Show it is the caller's request. A reader has to trace each one. The lifecycle overrides also take i, strings and ints where the usual Android meanings are requestCode, resultCode, permissions and grantResults. OnActivityResult already calls its first argument requestCode, so the naming is inconsistent even inside one signature.

I will rename the parameters and locals in place and not restructure anything. c becomes activity. The init and load callbacks get success and message. OnShowed gets showed, Show gets show, and k becomes value in both config getters. I could also extract the duplicated read-and-parse of the config string into a helper, since GetIndex and the weight getter repeat it. But that changes structure, and GetIndex's try/catch and logging differ slightly. Keeping this a pure rename makes it trivially reviewable. The field names adManager, context, bShow, page and handler stay as they are, because other code may depend on them.

The main care point is closure capture. The anonymous Wedo1SDKListener uses the constructor's activity parameter in page.Init, so the parameter must keep its final modifier under the new name, and every use has to be updated together. Renamed parameters must not shadow any field, and activity does not clash with context. Overridden method parameter names do not affect the interface contracts of FullAdObj or the listener types, so nothing else needs to change. Log output stays the same apart from the values passed in.

Since behavior is unchanged, existing tests should still pass untouched. A test worth having would pin the behavior this rename must not disturb. On OnInitialized with false, page stays null. On OnLoaded with false, message 1 is queued with the 30000 ms delay. OnShowed sets bShow from its argument. Show(false) does nothing. The config getters return the parsed integer when the config string is non-empty, though GetIndex reads it only while index is still -1.